Reservation tickets have two problems. Rendering a reservation into a bitmap can fail when there are no lines to draw, because a zero-height image is requested. Also, the printed ticket starts with a stray separator line above the first text block. Printing should work for empty content, and the layout should be clean.

The bitmap step sizes its image from widthBitMap and linesToDraw, then hands it to the canvas. When the content yields zero lines, linesToDraw is 0. Bitmap.createBitmap rejects a zero height, so the whole print routine probably aborts with an exception. I can clamp the height to at least 1 with Math.max at the call site. That keeps the normal path untouched and gives the canvas something valid to draw into. Returning early would skip whatever the routine does with the bitmap afterwards, so the clamp is less intrusive. A negative count would also clamp to 1.

In the text section, after firstLine is reset, the block adds line6 first, then line1 and line2, then line6 again. The leading line6 is a duplicate separator and should go, so the block opens with line1. The trailing line6 stays.

A test should render a reservation with no drawable lines and expect a 1‑pixel‑high bitmap rather than an exception. It should also check that the printer output starts with line1, not line6.